The ad-loading code in LaunchActivity spells out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.VideoOptions and AdLoader. This makes the setup hard to read. It should use plain short names with no change in behaviour, matching a wider cleanup of redundant casts and qualifiers.

In the native ad setup, LaunchActivity builds VideoOptions with setStartMuted(true) and wraps it in NativeAdOptions before passing it to builder.withNativeAdOptions. It then creates an AdLoader with an anonymous AdListener whose onAdFailedToLoad calls refreshAdPopUp. Every one of those types is written with its full package path. Nothing is wrong at runtime; the problem is readability. I'm making the same kind of cleanup in the other activities, dropping redundant casts and package prefixes there too.

I'll switch to simple names. That needs import lines for com.google.android.gms.ads.VideoOptions, AdLoader, AdListener and com.google.android.gms.ads.formats.NativeAdOptions, and I need to check that none of those short names clash with an existing import or class in the file. For example, some other AdListener from a different ad SDK may already be imported. If there is a clash, qualifying stays necessary for that one type. Behaviour is identical, so a build plus confirming that ads still load muted is enough.